The Compose lambda classes, ServerDialogTitle among them, end by returning an unclearly named `n9.z_2.a` value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Each should return the standard Unit singleton instead.

Today the `invoke`-style method in ServerDialogTitle switches on a case index. Each branch casts the first argument to `b2.t_2` as a composer and reads the second as an Integer. It either emits content or calls `U()` on the composer. It then returns `n9.z_2.a`. From how every composable lambda, action and ServerManager end with it, `n9.z_2.a` probably plays the role of Kotlin's Unit singleton. The name says nothing, so readers have to look it up. I'll return `kotlin.Unit.INSTANCE` directly in all three branches (case 0, case 1, default) rather than wrapping or aliasing the odd name.

The same replacement has to go into every other class that returns `n9.z_2.a`. That includes the `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2` implementors. It also includes ServerManager. Before relying on the swap, I still need to confirm that `n9.z_2` really is Unit, or is compatible with it, so callers comparing the result see no change. A test should check that every branch returns `kotlin.Unit.INSTANCE` and that the composer's skip path still calls `U()`.